The input adapters for the aggregate filter types, such as TransactionStddevSampleAggregateFilter, still build their field adapters through static calls on Apollo's Adapters object. Some files use the underscore-prefixed forms (_present, _nullable, _obj) and others use present, nullable and obj, sometimes fully qualified. These calls should move to the extension-function style so the files build cleanly against the Apollo API we target and read the same way everywhere. The JSON they write must not change: absent fields are left out, explicit nulls are written as null, and present values are written as nested filter objects.

Today each Optional field in TransactionStddevSampleAggregateFilter_InputAdapter (payment_duration, tax_amount, service_fee_amount, amount, discount_amount, shipping_fee_amount) is serialized inside an "is Optional.Present" check. The code writes the field name and then calls a nested composition: Adapters._present wrapping Adapters._nullable wrapping Adapters._obj(BigFloatFilter_InputAdapter), all written with fully qualified names. The sibling adapters, for PbInvoice, PbTransactionDetail, QuizEssayAnswer, SchoolGradeSubject and others, import Adapters and call either the underscore forms or the plain present/nullable/obj forms. So one conceptual wrapper appears in several spellings across the package.

I need one spelling that works against the Apollo API version we build with. The underscore-prefixed static functions are probably deprecated or no longer the supported entry point, and the mix of styles makes the files harder to keep consistent. The extension functions obj, nullable and present in com.apollographql.apollo3.api express the same layering and read from the inside out, which I think is clearer: BigFloatFilter_InputAdapter.obj().nullable().present().

I could switch to the non-underscore static forms, Adapters.present(Adapters.nullable(Adapters.obj(...))), since some files already use them. But that keeps the nesting and the Adapters import, and the extension style is easy to read along a single line. So every file gets the chained form and imports nullable, obj and present. In the files that import Adapters, that import goes away because nothing else uses it. This file never imported Adapters and only used qualified names, so it just gains the three extension imports. Optional is still referenced by its full name in the Present checks here, and I am leaving that alone.

The main thing to get right is the wrapping order. obj must be innermost so that BigFloatFilter_InputAdapter's output lands inside its own braces, nullable comes next so a present null is written directly as null, and present is outermost so the Optional.Present wrapper is unwrapped. The existing comments describe exactly this layering and stay accurate after the rewrite. The Present guard still decides whether a key is written at all, so Absent fields produce no key and the "never depends on the input" remark still holds. The other adapters in the package that use any of these forms need the same treatment, and I should search the rest for leftover Adapters._ calls.

A test should pin down the serialized output of one of these filters for three cases: a field left Absent produces no key, a field set to Optional.Present(null) produces the key with a null value, and a field holding a BigFloatFilter produces the key with a nested object matching BigFloatFilter_InputAdapter's own output. Checking an object where every field is Absent, which should serialize as an empty object, would also confirm nothing else moved.